Confirming a shift in the dialog does nothing even when the shift is well formed, such as a valid 民國 date followed by "_1", so the dialog stays open. A shift whose date part is a real date should be accepted. Only wrong-length shifts or invalid dates should be refused.

Right now widgetSelected returns early unless the shift text is exactly 9 characters and DateUtil.isValid accepts the whole text. A shift has the form yyyMMdd_N, but isValid is probably written for a 7-character 民國 date. So the "_N" suffix makes it fail, and every normal shift is rejected. I want to keep the length check and validate only the date portion, the first seven characters. Changing isValid to accept shift strings would affect its other callers, so I keep the fix inside this listener. Because the length test runs first and short-circuits, substring(0, 7) only runs on 9-character text and cannot go out of bounds. The comment should say that it is the date part that gets checked. The "_N" part is still not validated here.

A test should confirm three things. A shift like "1130501_1" gets past the guard. A shift with a bad date, such as month 13, leaves the dialog open. Text of any other length still does nothing.